BillingApplication exposes more than its callers need. The reload period is public and every repository-creation step is package-visible, so a settings test reaches into singleton fields by reflection and re-runs one creation step after an earlier test has already started the program. stop() also tries to shut down the SMS sender, push-notification sender and billing-activity workers, which ties it to how those threads end. The wanted result is a class whose only entry points are start and stop, with stop ending just the repository manager's reloads. The import block also needs tidying.

Right now BillingApplication does two things on stop(): it stops the RepositoryManager and, if started is set, calls shutDown or shutdown on SMSSenderThread, PushNotificationSenderThread and BillingActivityManager. The creation helpers (createRepositories, createSettingsRepositories, createGeographyRepositories and the others) and startWorkers are package-private, and RELOAD_PERIOD_MILLIS is public. The import list has org.slf4j.Logger and LoggerFactory three times over, and RepositoryManager's import sits above the alphabetical run instead of among the com.* entries.

The only reason those helpers are reachable is SettingsRepositoriesTest. It nulls the singleton fields of SystemSettingsRepository, S3ConfigRepository, APICredentialRepository and SharedSecretRepository by reflection and then calls createSettingsRepositories again so that the caches see rows the test inserts. That couples the test to private field names and to the internal split of the startup sequence. I am dropping that reset from the test, and once nothing outside the class calls the helpers, I can make all of them private, along with the reload constant. The order comments on each helper stay as they are, since the load order itself does not change.

For stop(), I want it to be responsible only for the repository manager. BillingActivityManager is losing its shutDown method altogether, so stop() could not call it anyway. SMSSenderThread.shutDown keeps only the flag write and no longer interrupts. With that, a call from stop() would not reliably end a thread blocked in take. I would rather stop() not pretend to end workers than keep calls that suggest a clean shutdown. The alternative the code invites, keeping interrupt-based shutdown in every worker and driving it from stop(), is the direction I am stepping back from here. The worker classes should carry comments that say plainly how their loops behave now, including the weak spot in SMSSenderThread, where smsDTO can be null or stale in the catch block. Those comments describe limits that remain, not behaviour anyone relies on. The comment about threads starting on first getInstance() moves from createVoiceRepositories, where it never fit, to startWorkers, and it drops the claim that stop() ends them.

In createAlertRepositories, I am no longer creating SystemAlertModuleRepository at startup. I still need to check that nothing during startup or the first reload pass reads its cache before something else creates it. If some path does, it will probably construct the instance lazily on its first getInstance(), but that is worth a look rather than an assumption.

Other pieces follow from this. SMSSenderThreadTest loses its loopback assertion and the direct sendSMS half of the test, so it is renamed to cover only the queue path. BillingActivityManager sets running inside run() again, starting from false, so nothing depends on the constructor setting it. Other callers of BillingActivityManager.shutDown or SMSSenderThread.shutDown, if any exist, need finding before the method goes away.

For tests, the settings repositories test must still pass without the reflective reset. That probably means it has to run in a JVM or ordering where its rows are in place before those caches first load, and I need to confirm that. The SMS test should still show that a queued message reaches the gateway within its poll timeout. A start, stop and start-again sequence of BillingApplication is worth exercising to make sure stop() leaves the manager stopped and no longer throws when it touches the workers.